The tuning indicator's listener callbacks have names that say nothing about when they fire or what they carry, and the names mislead. One fires just as the check mark starts fading in, yet it is called `onStart2`. Another fires after the in-tune delay with the note that was tuned, yet it is called `onStartDelayed` and its argument is described as a duration. The implementing fragment and presenter have inherited similarly wrong names, such as a `releaseDetector` that really plays the success sound. These should be renamed to match their behavior so that implementers wire them correctly.

Right now `startLoading(int duration)` shows the loading view and starts the vector animation. It then posts a `StartTask` whose delay is taken from the `in_tune_delay` integer resource, not from its argument. The argument is only stored in a field called `delay` and later handed to `listener.onStartDelayed`. On the fragment side that value is a note id, which it passes to `tunerPresenter.onNoteTuned`. The fragment's own `startIndicatorLoading(int tunedColor)` forwards the same value, so the value gets four names: duration, delay, note id and color. The comments have to explain that the "duration" isn't really a duration. Separately, `onStart2` fires when the check mark's fade animation begins, and the fragment answers it by calling `releaseDetector`, which only plays the success sound.

I'll rename by meaning and leave behavior alone. The parameter and field become `note`. `onStartDelayed` becomes `onLoadingFinished(int note)` and `onStart2` becomes `onCheckShown`. I'll also rewrite the comments so they name the new callbacks. I thought about instead making the argument a real delay, but the fixed resource-driven delay is deliberate and callers clearly pass a note. Renaming is the honest fix.

Since `Listener` is a public interface, every implementer has to change with it. The fragment's overrides need updating, its `startIndicatorLoading` parameter becomes `note`, and the presenter's `releaseDetector` becomes `playSuccessSound`. Other implementers or callers of the old names probably exist elsewhere and still need a search. The existing logic stays as it is: `stopLoading` still cancels any pending task, and the `Handler` still binds to the calling Looper. A test should check that calling `startLoading` twice delivers only the last note to `onLoadingFinished` after the resource delay, and that `onCheckShown` fires before `onReset`.